The PDF picker that the promoter screens open breaks when the phone is turned while it is showing. Once Android saves the screen and starts it again, picking a document no longer reliably hands the chosen file back to the caller. For the photo picker we already check this case. Users attaching contracts should be able to rotate the device and still see the document list, tap a PDF, get it delivered to the screen that asked for it with the right request code, and see the picker close. A test should cover this flow.

When the PDF picker is restored after a rotation, onRestoreInstanceState in PdfSelectActivity calls the superclass and then replaces mSelectPhotoList with whatever the launching intent carries under "selectPhotoMap". It ignores the bundle Android saved. The promoter screens open the picker through GalleryFinal.openGallerySingle with FILE_TYPE_PDF. That path probably does not put a "selectPhotoMap" extra on the intent, so after a turn the field probably becomes null. Even if the extra is present, the field ends up pointing at a different list from the one the rest of the screen was built around. Either way, tapping a document afterwards can fail or report the wrong selection.

My fix is to read the value from savedInstanceState and add its entries into the existing mSelectPhotoList, rather than reassigning the field. Reassigning from the bundle would still swap the list out from under anything that captured the original instance. Adding in place keeps that instance alive. This depends on onSaveInstanceState writing the list under the same "selectPhotoMap" key. I still need to check that it does, because addAll on a missing entry would throw. I also need to check that nothing else fills the list again between creation and restore, so that entries are not duplicated.

For the test I reuse the setup from the photo picker case next to it. I write a small file starting with "%PDF-1.4" into the Download folder and register only that path with the fake MediaProvider. I grant READ_EXTERNAL_STORAGE and open the picker through openGallerySingle with request code 1002, so the intent is the one real callers produce. I then build PdfSelectActivity from the started intent, let it settle, call recreate to simulate the turn, and settle again.

After recreation, the test pins down three things. The list view (gv_photo_list, which is a ListView here and not a grid) must show exactly one entry. Clicking that entry must produce exactly one success callback, "1002:" plus the file's path, with no failure message. Finally, the recreated activity must be finishing. Checking that last point on picker.get() matters, because after recreate the controller holds a new instance.